The ProductEventEncoder takes its source as the local ProductEvent type and reaches the privacy context by casting it to ProductPayload. It should encode the datatransport ComplianceData type, reading the privacy context through its public accessor. Encoding and compliance data then share one model.

Today `encode` casts the source to `ProductEvent`, then casts that again to `ProductPayload` to read a `privacyContext` field directly. It writes that value under `privacyContextField` and always writes `ProductIdOrigin.EVENT_OVERRIDE` under `productIdOriginField`. The double cast ties the encoder to a local type layout. It would fail at runtime if the object handed in is a `ComplianceData` and not one of those local classes. I will cast the source to `com.google.android.datatransport.cct.internal.ComplianceData` and read `getPrivacyContext()`. That way I depend on its public accessor, not on a field.

`ProductIdOrigin` then has to come from `ComplianceData.ProductIdOrigin`, so I import it. The fixed `EVENT_OVERRIDE` behaviour stays exactly as it is, with its comment. The field descriptors stay as they are too. Callers that still pass the old local types probably need updating, and that needs a check. A test should encode a `ComplianceData` with a known privacy context. It should confirm the context lands on `privacyContextField` and that the origin is `EVENT_OVERRIDE` whatever the input carries.